In the withdrawal screen, the amount is formatted with the device's default locale. On phones set to locales that use a comma as the decimal separator, the displayed or parsed money value comes out wrong. The amount should format the same way on every device, with a dot separator.

Right now `moneyFormat` is built from only a pattern string. That means `DecimalFormat` picks up the symbols of the default locale. With one decimal place (`decimalPlaces` is 1), a locale such as German or French produces a comma. The value then ends up in `formattedMoney`, which is a float. It is probably parsed back with `Float.parseFloat` or something similar, and that only accepts a dot, so it can throw or misread. Grouping separators can also differ by locale.

The narrowest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. The pattern stays as it is and only the symbols become fixed. `Locale` is already imported, so the only new import is `DecimalFormatSymbols`. I'm not switching to `Locale.setDefault` or a string replace afterwards, because both have wider effects. I still need to check where `moneyFormat` output gets parsed. A test should format a value like 12.5 with the default locale set to `Locale.GERMANY` and confirm that a dot separator comes out.